Several files import the marketing number model under an alias, `NumberDetails2`, instead of its real name. That includes the SIM state holder, the number store, the home screen actions, the number action listener, the UI mapping and the roaming screen. The alias hides which type is in use and suggests a second variant exists. The type should be referred to by its real name everywhere, with no change in behaviour.

`SimStateHolder` imports `app.model.marketing.NumberDetails` as `NumberDetails2` and uses that alias in three places. It is the return type of `findNumberForSim` and the parameter type of `findSimDetailsForNumber` and `updateNumberTag`. The same alias pattern repeats in `SimNumberStore`, `HomeScreenActions`, `NumberActionListener`, `toUiState`, `ViewActionCollector` and `RoamingScreen`. The alias adds nothing, because no other `NumberDetails` is imported alongside it in these files. A reader has to check the import to learn it is the ordinary marketing model.

The fix is to import the class under its own name in each file and replace every use of the alias. Other files probably use the alias too and need the same edit. I should grep for `NumberDetails2` so none are missed. If any file imports a different `NumberDetails`, it would clash once the alias is gone, so I need to look for that case before dropping the alias there. Behaviour stays identical, so there is nothing new for tests to pin down. A clean compile and the existing tests passing confirm the rename.